The code that parses Java source into a CompilationUnit is written out twice: once inside JDTUtil.isInsideStringLiteral and again as a private helper in the language server. It should live in one shared place, so the parser settings cannot drift apart between the string-literal check and the completion and definition handlers.

Right now JDTUtil.isInsideStringLiteral builds its own ASTParser at AST.getJLSLatest(), sets the source and K_COMPILATION_UNIT, and casts createAST(null). JalraTiaLanguageServer has a private static parse(String) with the same four steps, which completion and definition use. The duplication is the problem. A language level changed in one copy would make the server's tree and the literal check disagree about the same text. I am moving the one body into a public static JDTUtil.parse(String). The utility class already owns the JDT helpers, such as getStringLiteralValueAt and findStringLiteral, so it is a better home than the server, whose copy is private and tied to LSP concerns.

isInsideStringLiteral will call parse, and in the server completion and definition will call JDTUtil.parse. I then delete the private helper; its AST imports probably become unused there and need a look. Behaviour should stay the same. A test should check that isInsideStringLiteral still answers true inside a literal and false outside, and that parse returns a non-null CompilationUnit even for malformed input.